The best score is not kept reliably. It is saved as decimal text such as "12.0", but reading it back expects a whole number. The saved best is therefore ignored, and a weaker round can be reported as a new high score. Each round should start from the saved best.

When a round starts, the code resets itemsAvailable and sets GameCanvas.maxScore from scoreText. An empty text gives 0.0; otherwise the text goes through Integer.parseInt, and any exception is swallowed. The store holds the double as text like "12.0", so parsing always throws and maxScore keeps whatever it held before. scoreText is also not read from the record store at that point. I will read "MAXscore" through a new load method on ScoreStore, which returns "" when there are no records, and parse it with Double.parseDouble. Text that is not a number still keeps the previous value.

The test currently hides the bug by setting maxScore to score + 1000 by hand. Instead it should play a real round until the score is at least 20 and confirm "NEW HIGH SCORE". It should then record the best, play a shorter round, skip the countdown with a key, and assert "GAME OVER" with maxScore unchanged. Because this exercises real storage, HeadlessRun needs in-memory record stores so runs start clean. I am also tidying the frame-wrap counters in the frame tasks.